The old-screens job test, OldScreensJobsTest, only prints the state of the main race list on Activity_Main. That is its visibility, adapter count, child count, height and latest toast, followed by every text on the screen. When the list comes up empty or hidden, nothing says why. We want the exploration to report which of the screen's container layouts are visible or collapsed, and what the activity holds internally, such as its score vectors, indexes and filter flags. We also want a look at what the "my quizzes" request returns for a user. Then real assertions about these screens can be written against known data.

The existing exploration in OldScreensJobsTest settles the main looper and then finds list_race_zzjx. It prints one line about that list and dumps every visible text from the decor view. That tells me whether the list has rows, but not why it might have none. The list sits inside nested layouts: layout_content, layout, layout_first, layout_zzjx, and a layout_zzjx_noinfo placeholder, with sibling tabs layout_second through layout_forth. Any of these could be GONE, zero-height or showing the no-info state. So I'll loop over those ids and print each one's entry name, visibility, height and parent class.

The view state alone still doesn't say whether the data arrived. Activity_Main keeps its state in private fields: scoreInfoVec, scoreInfoVec_show, mt_zzjx, first_index, index, is_hot, is_fav, is_corner, sorttype, adapter_zzjx and isShowLoad. I'll read them by reflection, which is only a diagnostic and needs no change to the app. For Vectors I'll print the size rather than the contents, to keep the output readable. If any field name doesn't exist, getDeclaredField throws and the test fails loudly, and I'd rather have that than a silent skip.

I'll also add a separate exploreQuiz test. It builds a Request_MyJingCai with the stored token, page 1, size 20, and the name 李四, then calls DealProcess directly. It prints the error flag and every public field. Then it walks jingcaiVec, printing each JingCaiInfo's id, type, yazhu, peilv_all, status, shoufei_coin and can_view_jingcai. Calling the request synchronously avoids the activity entirely, so I see exactly what the seeded server gives back. Other suites such as MainJobsTest and QuizJobsTest are moving from exploration to assertions, and this output is what I need to write the matching assertions here. No expectations are pinned yet; these tests only print.